The adapter behind the message screen's chat list is called ChatListAdapter2. It sits beside ChatListAdapter, which binds message rows, so the name says nothing about what it does, and the two are easy to confuse. The class should get a name that ties it to the message screen's chat list. Behaviour must not change.

MessageMain holds its list adapter as a ChatListAdapter2 field. It builds that adapter with the context, the chat list and adapterListener once data arrives, and it exposes the adapter through the static getAdapter(MessageMain). ChatListAdapter2 binds chat rows: avatar, name, gender, hint, time and unread badge. ChatListAdapter binds message rows, and ChatViewHolder serves both, with one field for each adapter. The "2" suffix is the only thing telling them apart. I want a name that says which screen's chat list this is, so I am renaming the class to MessageChatListAdapter.

This is a pure rename, so every reference has to move together. In MessageMain that means the import, the field, the return type of getAdapter and the constructor call. Outside it, the callers of getAdapter need updating: MessageLoadMoreTask and MessageDeleteCallback. So do ChatAvatarClickListener's field and constructor, ChatViewHolder's field and constructor, and the class itself and its constructor. The Javadoc in ChatActionListener and ChatViewHolder names the class and should follow too. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this name. There is no logic to test. The build compiling, and the list still loading, paging and deleting, is enough. I should also search for any leftover string or reflective use of the old name.